The frame picker bottom sheet is out of step with the rest of the app. It still refers to binding, adapter, activity-reference and layout-manager classes under package names the project no longer uses. Its fields are also named differently from the matching list and callback on the main activity. So it does not fit the current build, and a Java test cannot easily drive it. The sheet should use the project's current classes and naming, keep its existing behaviour, and be testable end to end: opening it, picking a free or premium frame, and dismissing it.

Right now the sheet imports SheetFrameBinding, FrameAdapter and ActivityRef from old packages. It declares the layout manager it reads back from the RecyclerView as a ListLayoutManager. Its fields are host for the activity reference and frames for the list. In onViewCreated it builds a FrameAdapter around that list and sets the listener before attaching it. It then reads the list's layout manager to apply the saved position from AppPrefs.preferences. onDismiss calls updateControls on the main activity only when the reference is non-null.

I'm pointing the imports at the packages the project uses now: databinding, app.framelist and home. I'm also dropping the custom layout manager type. getLayoutManager() returns a RecyclerView.LayoutManager, so declaring the local as that base type avoids a cast and doesn't assume which manager is installed. The main activity's list is becoming listPreview, so I'm renaming frames to listPreview and host to callback. The class comment has to follow, since its warning still holds: the adapter keeps the list object it got when the view was created, so replacing the field later doesn't reach it. The static constant also gets a plainer name. Behaviour stays the same, including the null guard in onDismiss.

On the activity side, the list field becomes listPreview, and it and a few others, such as priceSale, get @JvmField. That way this Java class and Java tests can read them as plain fields instead of through getters. Other callers of the old names, like the code that fills the sheet's list and sets its callback, probably need updating too. I'll check them.

A Robolectric test should open the sheet by clicking ivFrame and check that callback.activity is the main activity. It should lay out the RecyclerView and tap a non-premium entry. After that, a frame bitmap should be set, "position_frame" should hold that index, and the sheet should be gone. Reopening and tapping entry 0 should clear the frame. Tapping a premium entry should leave no frame and open the premium sheet showing priceSale.